The filter-rule parsing code still imports its string, collection and context helpers from short packages whose names say nothing about what they contain, such as g7, q6, p6 and d4. The neighbouring classes now take the same helpers from the Kotlin standard library classes, kotlin.Pair and app.core.AppContext. FilterRule should do the same, so that the codebase uses one set of helpers, builds against the relocated AppContext, and can be read without guessing. How rules parse values, titles, clauses and selectors must not change in any way.

Today FilterRule does all of its text work through StringSearch and StringUtils from g7: indexOf, splitOnStrings, splitOnChars, trim and isBlank. It takes list helpers from q6 (Iterables.sizeOrDefault and ListUtils.firstItem), imports FilterKey from p6, and uses AppContext from d4. parseValues finds the first '=' and splits what follows on commas. parseTitle splits on newlines. parseClauses trims the input, splits on " OR ", and then splits each part into AND and NOT terms. parseSelectors drops blank path segments, and the selector code turns values into masks and chosen indexes.

The trigger is the surrounding code. AppContext is now referenced as app.core.AppContext in the other files, and AppContext.show takes kotlin.Pair varargs where it used to take FilterKey. HtmlExporter already calls StringsKt.replace and StringsKt.lastIndex directly, and one of the inputs fragments imports CollectionsKt. Until FilterRule matches, it points at a different AppContext path than the classes around it and keeps a second, unclear vocabulary for helpers that are the same ones. So I am retargeting the imports: StringsKt for everything string-related, CollectionsKt for the list helpers, kotlin.Pair in place of FilterKey, and app.core.AppContext. Every call site is renamed to the new class with the same method name and the same arguments.

I could leave the call sites alone and re-export the old names from thin wrapper classes. That would keep two names for one thing, though, and the other files show the direction is to use the Kotlin classes themselves. A bigger rewrite, for example swapping the hand-written OR/AND/NOT scanning for regex splitting, is also tempting. It would change how edge cases behave, and this change should not change behaviour. So the loops stay exactly as they are, and only the qualifier in front of each call changes.

The risk lies in the details that have to carry over exactly. Each indexOf call keeps its start index, its ignoreCase value of false, and its trailing int argument (6 or 4). If a 4 and a 6 get swapped, the search start could be ignored and the " OR " and " AND " scanning would break. isBlank has to keep its meaning, so that whitespace-only selector segments are still dropped. trim(...).toString() still produces a String. sizeOrDefault and firstItem have to keep behaving as before for the collections they receive, and firstItem probably matters most when the list is non-empty, because that branch is guarded by isEmpty. I still need to check that CollectionsKt really provides sizeOrDefault and firstItem under those names. I also need to check what else in this file uses the old FilterKey, because the kotlin.Pair import only makes sense if something here builds or reads pairs.

Beyond this file, every other importer of d4.AppContext, g7, q6 and p6 needs the same treatment. If any remain, the old packages cannot be retired, and callers of AppContext.show have to pass Pair now. I will search the project for the remaining references rather than assume this is the last one.

Tests should pin down the parsing exactly. parseValues on "k=1,2" should return "1" and "2", and it should return null when there is no '='. parseTitle with one newline should set title2 and subtitle. parseClauses should skip a leading "OR ", ignore empty segments between adjacent separators, route terms after " NOT " into the exclude group, and clear earlier clauses when it is called again. parseSelectors should drop blank segments. One bitmask case should check that the first value sets the mask and that a non-numeric value falls back to 0.